The lyric settings dialog (tag "DialogLyricSetting") has drifted from the other lyric setting dialog and works against opaque helper calls. Dragging the text-size slider should not be taken over by the surrounding sheet. The alignment and typeface rows should store their choice and refresh the lyrics the same way the rest of the lyric settings do. The desktop-lyrics row should reflect the real "show desktop lyrics" preference. Lyrics without time tags should get the auto-scroll row, and timed lyrics the colour and offset rows. Today the caller hands the dialog the opposite flag, so the wrong rows appear.

Right now `LyricSettingDialog` gets its fragment manager through `activity.H0()`. It opens the adjust and feedback dialogs on `S()`, and it marks the desktop row with `MusicPreferences.isRenreVikShown()`. These names say nothing about what they return. The intent is plainly the activity's support fragment manager, the parent fragment manager for dialogs opened from inside this one, and the desktop-lyrics visibility flag. I'll use `getSupportFragmentManager()`, `getParentFragmentManager()` and `isShowDesktopLyrics()`. `updateLyricDialog` and `showLyricSetting` must look up and show under the same tag, or the live update from `updateLyricDialog` silently finds nothing.

The slider currently calls `setSeeking(true/false)` from `onSeekStart`/`onSeekStop`. What the dialog needs while the thumb moves is for its `coordinatorLayout` not to intercept the drag. Otherwise a horizontal drag can turn into a sheet gesture. So I'll implement the standard `onStartTrackingTouch`/`onStopTrackingTouch` and call `requestDisallowInterceptTouchEvent(true)` on start and `(false)` on stop. I still need to check that `coordinatorLayout` is assigned before the seek bar can fire, and whether `setSeeking` is used anywhere else once these callbacks stop calling it.

The alignment and typeface rows use `SelectItemHelper`. Its click listener takes `(v, which)` and has to return `true`. The sibling `DialogLyricSetting` already builds these rows with `LyricBarManager` and an `IndexListener`, and the choice only needs the index. So I'll switch to `LyricBarManager(1)`, collect the "alignButton" and "typefaceButton" children from `alignLayout`, and set the current index from `lyric_align` (default 1) and `lyric_style` (default 0). The index listener goes on the field oddly named `style`. What the constructor argument 1 means is unclear, so I'll confirm it matches how the sibling dialog uses it. The callbacks keep their behaviour: store the preference and dispatch `LyricSettingEvent`, with the fourth flag for alignment and the fifth for typeface. Dropping the boolean return means I should confirm that the manager still updates the selected view itself after a click.

The flag inversion is the real bug. The caller passes `lyricController.hasLyric()`, which is true when the lyric mode is not 5, but the dialog reads it as "TimestampError". `updateLyricDialog` treats state 5 as the timestamp error. The result is that timed lyrics get the auto-scroll row and untimed ones get colour and offset. The fix belongs in the controller: rename it to `isTimestampError()` and return true when mode equals 5. `LyricFragment` and `FragmentPlayLyric` then pass that. Inside this dialog, `setColorModeVisible(getArguments().getBoolean("TimestampError"))` stays as it is, because once the caller is right, its meaning is right.

A null text in `updateLyricDialog` still yields false, which is correct. If no dialog is attached, it just returns the flag. `getArguments()` is read unguarded, which is acceptable because `showLyricSetting` always sets a bundle, but anyone creating the dialog another way would crash. The adjust and feedback dialogs are shown after `dismiss()`, so they rely on the parent fragment manager still being reachable at that point.

Tests should pin down these behaviours:
- A mode-5 lyric passes true and shows auto scroll; a timed lyric passes false and shows colour and offset.
- Choosing an alignment stores `lyric_align` and dispatches an event with only the alignment flag set; likewise for typeface with `lyric_style`.
- The initial selection matches the stored preferences.
- The desktop row's selected state matches `isShowDesktopLyrics()`.
- Starting a slider drag disallows intercept, and stopping it allows intercept again.
- `updateLyricDialog` finds the shown dialog by its tag.